In the SD-card video list screen, the names in the code say something other than what the code does. The field called "display name column" holds the display-name column index only briefly: during row building it then holds the size column index, and the click handler puts the file-path column index in it. The inflated row view is called a "menu item" though it is a list row. These names mislead anyone reading or changing the list or its click handling. They should describe what each value really holds. The screen must behave exactly as it does now.

Right now `getView` in the list adapter inflates `R.layout.listitem` into a local called `menuItem`. It stores the index of `Video.Media.DISPLAY_NAME` in the public field `displayNameColumn`, moves the shared `videoCursor` to the row's position and reads the title. It then overwrites the same field with the index of `Video.Media.SIZE` and reads the size. `VideoItemClickListener` calls `setDisplayNameColumn` with the index of `MediaStore.Video.Media.DATA` and reads it back through `getDisplayNameColumn` to build the "url" extra for `PlayerExoActivity`. So the field holds a display-name index in only one of its three uses. The comment already warns that after `getView` it holds the SIZE index, which tells me the name has stopped helping.

The cause is simply one field reused as a scratch column index for several columns. I'll rename it after its real role, a general column index. The static accessors get matching names so callers read correctly. I'll also rename `menuItem` to `itemView`, because it is a list row and not a menu entry. I'll keep the existing comment and change only the identifiers it mentions.

The code suggests a deeper fix: replace the shared field with locals in `getView` and have the listener compute its own index, without going through the activity. That would change how state moves between the adapter and the listener, and I want this to be a pure rename with no change in behavior. The cursor is shared, and `moveToPosition` is called again before each read. I won't touch that ordering or the fact that the field ends each `getView` holding the SIZE index. Anything that later reads the field through the getter without setting it first will still see that value, just as it does today.

Renaming public static accessors means every caller must be updated. `VideoItemClickListener` is the known one. Other listener classes that use "the accessors used by the listener classes" still need a search for `setDisplayNameColumn`, `getDisplayNameColumn` and direct uses of the field. I'm doing the same kind of cleanup elsewhere in the same pass: `MainActivity.countryCode` becomes `updateLink`, `ShareClickListener` becomes `AppLinkClickListener`, the blurred `channelImage` views become `backgroundImage`, and `coursesList` becomes `recyclerView`. Those renames need their own caller sweeps, including comments that mention the old names.

Since nothing should change, a test should pin the current behavior. Each row's title shows the DISPLAY_NAME value. Its size text is " Size(KB):" followed by the SIZE value. Clicking a row starts `PlayerExoActivity` with a "url" extra equal to that row's DATA value. A check that the field holds the SIZE index after `getView` would also confirm the reuse survives the rename.